The messaging test seeds a local registration for the logged-in exhibitor, but that record leaves the B2B profile status unset. Code that gates on an active B2B profile therefore probably treats the test user differently from a real one. The seeded user should look like a real, B2B-enabled participant so the test reflects actual behaviour.

The setup in MessagingTest authenticates a guest and clears RMRegistration and RMExhibitorAppMessage from Realm. It then inserts a single RMRegistration with registrationId, editionId 101 and exhibitorId, and writes matching shared preferences such as edition_id, reg_no, exhibitor_id and the token. The b2bProfileStatus field is never assigned, so it keeps whatever default the model gives it. Messaging code probably checks this status before it shows or sends exhibitor messages, which would mean the test runs against a user without an active B2B profile.

The smallest fix is to set b2bProfileStatus = 1 inside the existing apply block, next to the other fields. I prefer this to mocking the check or changing production code, because the test should go through the real gating path. I still need to confirm that 1 is the value the app treats as active. No other setup needs to change, since the preferences already match the seeded record. The test should then show the messaging flow working for this registration.